The data binding base classes pass hard-coded numeric layout ids such as 2131492923 to bind. Those numbers break silently whenever resource ids are regenerated, and they hide which layout each binding belongs to. Each binding should refer to its layout by name.

ToolbarTabsBinding.bind hands the literal 2131492923 to ViewDataBinding.bind as the layout id. The other bindings (ChartBinding, IconTextBinding, FilterListBinding and so on) follow the same pattern. Generated resource ids can change between builds, so a stale literal probably makes bind look up the wrong binding or fail the cast. A reader also cannot tell which layout 2131492923 means. The fix is to use the R.layout constant instead, here R.layout.activity_tab_list, and import com.quavabex.R. Keeping the literal with a comment would still drift, so the constant is the only choice that stays correct.

Every sibling binding needs the same edit with its own layout name, and each mapping has to be checked. A test should inflate activity_tab_list and confirm that ToolbarTabsBinding.bind returns a binding of the right type without a ClassCastException.